The order-details state handlers, such as the one that moves from uninitialized to loading on start, depend on opaque short-named types (d_2, c_2, l_2) and a static d_2.b call. Nobody can tell what they are. They should use the state machine builder, Kotlin lambda and function types by readable names, so the transitions are understandable and maintainable.

Today UnInitializedStartHandler extends l_2, implements c_2 and keeps a d_2 builder. It returns d_2.b(unInitialized, loadingData, null). I can't tell what those names mean. Going by super(2) and the two-argument shape, l_2 is probably the Kotlin Lambda base class and c_2 probably Function2. d_2 is probably the Tinder StateMachine's StateDefinitionBuilder, with b being its transition call. I want the real names: Lambda, Function2, StateDefinitionBuilder, and an instance call this.builder.transitionTo with the same three arguments. Calling it on the stored builder rather than statically makes the dependency on that field explicit, and the existing getClass null check still runs first.

Every sibling handler in this package and every reducer in rateOrder uses the same pattern, so they all get the same treatment together. The wg.q_2 import is still unclear, and I leave it as it is. A test should check that invoking the handler with UnInitialized and the start event yields a transition to LoadingData.INSTANCE with a null side effect. It should also check that a null builder still throws before any transition is attempted.